Opening a result set from a chart or list is inconsistent. Different screens call differently named entry points on RenderResultSetActivityOfResultSet (openResultSet, start, show), and the state held by the owning views and activities is named unevenly. We want one uniform way to launch the result-set screen everywhere, with clearer names, so the drill-down code is easier to follow and maintain.

The tree-map touch listener finds the touched node from the node the owner shows now, held in currentNode. If that node has children, it pushes the previous node onto the activity's stack and calls showNode. If not, it shows the rendering toast, moves the parent cursor to the leaf's row via absolute(getParentOffset()), and opens the leaf through RenderResultSetActivityOfResultSet.openResultSet with the activity's query as title. Sibling listeners reach the same screen through start or show, so the one entry point goes by three names. I want a single launch method called everywhere, and the tree-map owner to name its state root, history and setRoot, with the activity's caption called title.

Renaming the callers is cheaper than adding aliases, which would keep the inconsistency alive. The behavior must not change. The stack push still comes before descending, leaves still get the toast, and SQLException still goes to showError. Every caller of the old method names must be updated, including the pie and catalog listeners. A test should confirm that tapping a branch pushes the prior root onto history and sets the new root, and that tapping a leaf launches with the activity's title.